The UserHouseActivity screen still uses the old android.support.v4 fragment and ViewPager classes. Its pager adapter extends an unclear class named `i` and overrides a method named `a`. The project is moving to AndroidX, so this screen needs to build against the AndroidX fragment and viewpager libraries. Its tabbed pages should keep working exactly as they do now.

Right now the activity imports Fragment, FragmentManager, ViewPager and OnPageChangeListener from android.support.v4. Its inner HouseFragmentAdapter extends android.support.v4.app.i and overrides `a(int position)`. That method returns null when the fragment list is null or empty and otherwise returns fragments.get(position). Once the support library is gone, none of this resolves. The name `i` is unclear anyway, and its method `a` clearly serves as the page-lookup hook. I am mapping them to androidx.fragment.app.FragmentPagerAdapter and getItem, because that is the adapter type these fragment-backed pages need. I am not switching to FragmentStatePagerAdapter or ViewPager2, because that would change paging behaviour rather than just migrate it.

The getItem body stays as it is, including its lack of a bounds check for a non-empty list. The other adapters in the project, such as AgentHouseActivity, MainFragmentAdapter, PhotoPagerAdapter and the other UserHouseActivity, get the same rename, and ChatListActivity and the remaining fragments need AndroidX imports too. Build configuration probably needs the AndroidX dependencies, which still needs checking. A test should confirm the screen's pages load and swipe correctly.